Android API-level checks across the recording code compare `Build.VERSION.SDK_INT` against bare integers like 17, 18 and 21. This makes it hard to see which platform release each branch targets, and it draws lint complaints. The checks should read as named Android versions, with no change in behavior.

In `CameraSurfaceRenderer`, the recording state machine calls `_internal_startRecording()` when the state is `RECORDING_OFF`, and `_internal_resumeRecording()` when it is `RECORDING_RESUMED`. Both calls are guarded by `SDK_INT >= 18`. That 18 is Jelly Bean MR2, the release that adds the API 18 recording path also used by `OutputSurface18` elsewhere. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which holds the same value, so the comparison and behavior are identical. `mRecordingStatus` is still set to `RECORDING_ON` unconditionally, as it is today.

I'm doing the same sweep in the related classes so no stray literals remain:
- `OffscreenSurfaceRenderer`: 18 and 17 become named codes.
- `VideoStream`: the 17 checks around `DisplayManager` become `JELLY_BEAN_MR1`.
- `AudioEncoderCore`: 21 becomes `LOLLIPOP`.

I'm not wrapping the checks in a helper, since inline named constants are what lint and readers expect. Other files probably still contain bare SDK numbers and need a look. There is nothing new for a test to pin down beyond confirming that start and resume still take the same branches on devices at API 18 and above, and skip them below 18.